In the goods details list, long post text never gets its "more" expand toggle, so readers cannot tell the text is cut off or open the rest. The toggle should appear when the content runs past 6 lines and stay hidden for shorter text.

On bind, the delegate posts a runnable that reads `contentTv.getLayout()`. It hides `contentMoreTv` when the layout has 6 lines or fewer, and in every other case it does nothing. After queuing that runnable, the bind sets `contentMoreTv` to GONE unconditionally. Nothing ever makes the toggle visible, so it stays hidden for every item, which is what the existing comment says.

The fix I'm choosing is to give the posted check an else branch that sets the toggle VISIBLE when there are more than 6 lines. The alternative would be to default it to VISIBLE on bind and let the runnable hide it; the activity screens are moving to that. In a recycled list, though, that would briefly flash the toggle on short items. Keeping GONE as the default and deciding both ways in the runnable avoids the flash. It also resets a recycled holder correctly when it moves from long text to short text.

I'll update the comment to match. A test should cover three cases: text over 6 lines shows the toggle, text of exactly 6 lines hides it, and a holder rebound from long text to short text ends up hidden.